The watch screen's player reports go nowhere. The screen and the AR card expect the watch view model to take in playback events: first frame, playing, paused, ended, aspect ratio, position and the up-next countdown. The view model has no place for most of them, so the screen cannot be built against it. The view model should accept those reports and expose the state the screen needs: poster visibility, whether playback holds audio focus, whether a next episode exists in the season, and a way for a dismissed card to ask for its removal. Seeking must be blocked during elimination trivia, which viewers must not be able to skip through.

Right now `WatchViewModel` loads the episode and the show and exposes their results. It keeps a private `playEvents` and a few replay and pause events. When the episode loads, it already checks whether the collection type is `TRIVIA_ELIMINATION` and acts on it. The player behavior in the watch fragment, however, calls into names the view model doesn't offer. `onAspectRatioAvailable` needs a home. So do a countdown flag, the end-screen and replay signals, and an audio-focus signal. The AR card also needs a way to ask the screen to take it down. So the gap is mostly missing surface, not wrong logic.

For the first frame I'd rather not add yet another event. I'll make `playEvents` internal and have the fragment post to it. The poster can then be derived from it with `Transformations.map`: any frame means the poster goes away. The fragment can listen to the existing `nextEventsLive` and `replayEventsLive` for the end screen and its dismissal, instead of new show and hide events. That keeps one source per fact. Playing and paused map onto the existing `pauseEvents`. Playing also marks playback active, which the screen uses to hold audio focus. Ending clears that flag, tells `interactivityRepository` the collection is finished, and fires `nextEventsActive`.

The player reports aspect ratio as height over width. The interactions area is sized by width, so I invert it before handing it to `computeSize` together with the screen dimensions from `resourceProvider.getDimensions()`. A zero ratio would divide to infinity. I don't expect the player to report one, but it's worth a look at what `computeSize` does with it. Position updates go straight to `interactivityRepository.updatePosition`, since that is what releases the interactions in time.

Seeking is decided when the episode loads. It is enabled unless the type is `TRIVIA_ELIMINATION`, and if the interactive metadata is missing the comparison against null still leaves seeking enabled. That is the right default for ordinary episodes. For up-next I'll observe `showRepository.getSeason(seasonId)` and locate the current episode by id. A next episode exists only when the index is at least zero and below the last position. That covers the last episode and an episode not found in the season, both of which should report no next episode. This uses `observeForever` the same way the show lookup already does. Whether either observer is ever released still needs a look.

For dismissal I'll use a `SingleLiveEvent` carrying the fragment's tag, so a configuration change doesn't replay a removal. The AR card posts to it through `ViewModelProvider(requireParentFragment())`. The fragment, though, gets its view model through Koin's `sharedViewModel`. I need to check that both paths resolve to the same instance and that the default factory can build a `WatchViewModel` at all, given its constructor arguments. Otherwise the card will crash or post into a different object. Also, `postValue` is asynchronous, so observers see these states on the next main-thread pass, not immediately.

Tests should cover several things. Seeking is off for elimination trivia and on otherwise, including with no metadata. Next-episode availability is true for a middle episode and false for the last one and for an unknown id. After `playEvents` fires, the poster visibility reads false. `onVideoEnded` finishes the collection, clears playback-active and posts the next event. The aspect ratio reaches `computeSize` inverted. Positions are forwarded unchanged, and the countdown callbacks toggle `isCountDownActive`.